The discount application screen, the real-name certification screen and the profile screen each carry their own full copy of the same image upload routine. Each copy compresses the picked photo, shows a "上传中.." progress dialog, posts it with the "Cust" action and the user's sign id, and toasts on failure. Keeping three identical copies invites drift whenever the upload endpoint or its error handling changes. The upload behaviour should live in one place, and every screen should behave exactly as it does today.

Right now ApplyDiscountAct.uploadPicture compresses the photo with Luban. If reading fails it toasts "图片读取失败" and returns. Otherwise it shows the dialog, builds a params map with action and cookies, and calls OkHttpManager.uploadImage against UrlUtil.postPic(). Its callback dismisses the dialog on both outcomes and toasts the server message on error. CertificationAct and MineAct contain the same body. The only difference between the three is what each onSuccess does with the returned RepairPicModel: store picPath, store pic1path or the back-side path depending on `which`, or store headImg and load the avatar with Glide.

All three extend BaseActivity, which already provides showDialog and dialogCancel. So I'll put a single uploadImage(imagePath, callback) there. It will hold the compression, dialog, params and error toast, and on success it will dismiss the dialog before handing the response to the caller's onSuccess. I'm choosing a base-class method over a static helper in a util class because it needs the activity's dialog and context, and every caller is already a BaseActivity. The caller's callback only needs onSuccess. Errors are fully handled inside, so the caller's onError is never invoked. That assumes ResultCallback lets onError go unimplemented, which I still need to check.

After the move, each activity's uploadPicture or uploadHead shrinks to a single call, and the now-unused imports (OkHttpManager, File, IOException, Luban) come out. HashMap, Map, UrlUtil and YrUtils may still be used elsewhere in these activities, so I'll check before touching them. A test should confirm three things: success still sets the path field and closes the dialog, an upload error still toasts and closes it, and a compression failure still toasts without ever opening the dialog.